The screen tests for the attendance day screen and several others only check behaviour, such as texts, visibility and what happens on a click. They never check whether the rendered screen itself has problems. A layout problem could ship unnoticed while every assertion still passes. Each of these tests should also fail when the screen it has just shown has problems, at the moment the screen is in its interesting state.

Right now AttendanceDayScreenFragmentTest runs under RobolectricTestRunner with the default graphics mode. It asserts the absent status text and that overrideBtn is visible, then clicks the override button and fills in the dialog. None of that looks at the screen as a whole. A check on the rendered result probably needs real measurement and drawing, and Robolectric's default legacy graphics mode may not give that. So I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than inspecting a few views by hand in each test.

The check goes through the shared helper, ScreenCheck.problems(activity). I place it right after the status and button assertions and before the click. That is where the day screen is fully loaded, and the dialog has not opened yet to cover it. I compare the result against Collections.emptyList() so that a failure prints the list of problems. The same pattern is going into SyncActivityTest, QuickCheckInActivityTest, GPSBlinkCameraActivityTest and HomeFragmentTest. There it is placed after a wait settles on the first screen, and it also covers the camera and preview activities those flows open, right after each is set up. Switching to native graphics could change timing or rendering in the rest of the test, so the existing assertions still need to pass unchanged.